The football live list builds rows in several places, and they do not all take item types from the same definition. The group headers, odds rows, event rows and the no-data tips are built against some definitions. The adapter and the diff callback use others. As a result, a row can get the wrong holder or fall back to the default empty holder. Partial updates that carry a type payload can also be skipped without any sign. Every producer, the adapter and the diff callback should agree on one set of item types, so that each row gets its intended holder and partial refreshes apply again.

Today FbLiveAdapter picks holders in onCreateViewHolder by comparing viewType against ItemTypes.X.type, and onBindViewHolder switches on item.itemType the same way. The payload path checks payload objects with "payload is ItemTypes.X". The rows reaching it come from elsewhere. MatchEventGroup and OddsSection use an ItemTypes with a .value property, and Storage uses another ItemTypes with .code. GoalOddsPanel uses a third with .type, and LatelyRecord and PlaceholderItem use OddsItemType. FbLiveDiffCallback hands out FbLiveItemType objects as payloads. Nothing ties these numbers together. A LiveOddsGroup built with one definition's value can miss every adapter branch and land in EmptyItemFactory.createDefault, or hit a branch whose cast then fails. The type payloads from the diff callback are never instances of the adapter's ItemTypes classes, so those branches never fire and the rows are not refreshed as intended.

The root cause is having several parallel type tables. I could keep the adapter's table and add translations at each producer, or map in the adapter. That only moves the disagreement around and leaves room for it to return. Instead I will move the producers, the diff callback and the adapter onto the single ItemType in the drogeegts.stdgge.stdgge package, which already sits next to LiveOddsGroup, LiveOddsItem, LatelyRecord and TeamPair. The adapter reads ItemType.X.value for view types and matches "payload is ItemType.X" for payloads. That works because FbLiveDiffCallback will return those same objects.

The hard part is choosing, for each adapter branch, the entry that the producer of that row actually emits. The old names do not help, and many new entry names do not describe the row. MatchEventGroup makes its header with PercentStatsItemType and its footer with TextTripleItemType. So the shared group branch must include PercentStatsItemType, and the event-icon empty state goes under TextTripleItemType. Storage makes its group with TeamInfoItemType and GoalOddsPanel with SameOddsItemType, so those two complete the group trio. GoalOddsPanel's header uses LoadingItemType, which matches the goal-percent title holder that no bind branch touches. LatelyRecord reports MatchStatusItemType, PlaceholderItem reports OddsHeaderItemType, and the no-data tips use SectionTitleItemType. For the rest I map by the diff callback's payload list: OddsItemType, OddsPairItemType, ScoreItemType, TeamItemType and EmptyStateItemType go to the live odds, corner odds, match event list, technical stats and goal-percent holders. Names like EmptyStateItemType for goal percent or CommentItemType for the win/lose title are unclear. I will keep the existing Chinese and English comments on each branch so the row's meaning stays readable.

Edge cases follow from this. The create and bind switches must stay in step. The three-way group branch, the three-way tips branch (SectionTitle, Empty, Notice) and the single-type branches must use identical entries in both places. Otherwise a holder cast fails at bind time. The entries also need distinct values, or one "when" branch silently shadows another, so I still need to check the ItemType definitions. The payload path keeps its guards: a holder-type check, a safe cast of getItem(position), and continue on mismatch. A stale payload for a position whose item changed is therefore dropped, not crashing. The group payload branch only needs TeamInfoItemType and SameOddsItemType, because those are the only group types the diff callback emits.

Other code has to change too. Every producer that still uses an ItemTypes, OddsItemType or FbLiveItemType, and the model classes whose getItemType returns them, must switch over, or their rows fall through to the default holder. The remaining producers need a check that each value they emit has a branch here.

A test should build the lists from MatchEventGroup, Storage, GoalOddsPanel and OddsSection and assert that each row's itemType creates the intended holder class, and that none hits the default factory. It should also run FbLiveDiffCallback on a changed item and confirm the adapter's payload path rebinds it rather than skipping it.